The message list adapter loads thumbnails through an opaque call, `d_2.a().a(...)`, which gives no hint what it does. Other adapters and screens share the same problem. Switch it to the image loader's real, readable API so maintainers can follow the code and stay consistent across the app.

Today `MessageListAdapter` shows a thumbnail whenever `info.getThumbnail()` is not null. An empty string still counts as present. In that branch it calls `d_2.a().a(url, holder.thumbnail, ImageOptions.getDefaultOptions())` from `com.c.a.b`. The name is unclear, but it behaves as a singleton getter followed by a display call. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` has the same shape. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that. Wrapping it in a local helper would only add another indirection.

The null check, visibility handling and options stay exactly as they are. That includes passing an empty string through to the loader. The same rewrite is needed in the other adapters, `ThemeCourseBinder`, and the activities and fragments that use `d_2`. The pull-to-refresh and fragment base classes also carry unclear names that need the same treatment. The build must still resolve the library on the classpath, and that probably needs a check. A test should pin down that a non-null thumbnail shows the view and requests the image, and that null hides the view.